The digest-algorithm lookups in Md5Utils, and string lookups across the codebase, go through a helper with the unreadable name i1II1il1II and a method II1i. Nobody reading the hashing code can tell what it does. The helper should have a descriptive class and method name everywhere it is used, so the code is maintainable. Behaviour must not change at all.

Today each Md5Utils method that builds a MessageDigest passes MessageDigest.getInstance the result of i1II1il1II.II1i(new byte[]{}, new byte[]{}). That includes the byte[]-based digest, shortMd5, and the file-mapping path that feeds a MappedByteBuffer into md.update. The helper takes two byte arrays and returns a String. Its name says nothing about that, so readers have to open it to see what the hashing code is asking for. The same call shape appears in RequestRateLimiter, AdThreadPoolManager, AdSettings, ServerErrorInfo, AdLoaderCreator and more. I'm renaming the helper to StringDecoder.decode rather than adding a wrapper, because a wrapper would leave the opaque name in place.

This is purely a rename. The arguments at every call site stay exactly as they are, so hashing, thread naming and the rate limiter's log strings all keep their current results. I also won't touch the timing checks or the catch blocks that print stack traces. The helper class and method themselves are renamed, and every file that calls them has to move together, or the build breaks. Interface constants such as AdSettings.KEY_PRIMARY are still computed at class-load time by the same call. A test should check that shortMd5 and the file MD5 return the same hex for the same input after the rename.